The shared utility class `Utils` has vague, inconsistent method names like `isExist`, `dip2px`, `getSDcardDCIMFile` and `openWeiXin`, which hide what each helper actually does. Callers across the app should use a clearly named common utility class whose method names state their purpose, and behaviour should stay the same.

In SplashViewModel, when the `LandscapeImg` key value is non-empty, the code calls `Utils.isExist` with the context, company id and URL to see whether the image is already cached. If it is not, it starts a thread that calls `YunJiaJuUtils.download`. The helper's name says nothing about the company cache, so I am moving callers to `CommonUtils.isFileCached`, which names the check. Here that means swapping the import and the one call. The arguments, the empty-URL guard and the background download stay as they are.

The rename runs across the project, so every caller has to move together. That includes MediaPlayerManager, StoreDataUtils, ShareVideoAsyncTack, LayoutViewManager and PurchasedFragment, plus others I still need to find. Otherwise the build breaks. I should search for any remaining `com.lorranex.utils.Utils` imports. A test should pin down that a cached file skips the download and a missing file triggers one. The result must not change for any company id and URL pair.